The base fragment's method named showToast does not show a toast. It updates the text of the progress dialog. The vehicle checking upload loop calls it to show which photo number is uploading, which misleads readers. The name and the comments should say what really happens.

In BaseFragment, showToast only calls ProgressDialog.updateMessage when getFragmentManager() is not null. Its own comment admits that it updates the progress dialog's text instead of showing a toast. In VehicleCheckingFragment, the photo upload loop calls it with upload_photo_format and a post-incremented uploadCount. The field and loop comments there also talk about "toasts". I will rename the method to updateProgressMessage and cut its comment down to the null-manager note. I will also reword both comments in VehicleCheckingFragment to say "message". I prefer this over making it show a real toast, because during upload the progress dialog is the thing the user is looking at.

The behaviour stays the same, including the silent no-op when there is no fragment manager. Other subclasses may still call showToast, so I have to search the project and update every caller, or it will not compile. A test should check that the dialog message reads 1, 2, 3 across available photos, and that uploadCount goes back to 1 after a failure.